TotoFragment no longer builds after the shared fragment base was reworked. The base class now exposes the view-binding inflater as a property rather than a getter function, and it renames its state-rendering callback. The fragment needs to match this new contract so the toto feature compiles again and keeps behaving as it does now.

Right now TotoFragment overrides getBindingInflater() to return FragmentTotoBinding::inflate and overrides onUiStateChanged with an empty body. The base class, BaseUiStateFragment, probably changed shape together with other files in this change. It now expects a bindingInflater property typed as a function of LayoutInflater, ViewGroup? and Boolean returning the binding, and it now names the callback renderState. The old overrides will no longer match anything in the base. I'll make this fragment fit that API. I won't add a compatibility shim to the base, because other fragments are probably moving to the same contract.

I declare the property type explicitly so the function reference FragmentTotoBinding::inflate resolves to the three-argument overload, and that means importing LayoutInflater and ViewGroup. renderState stays a no-op, and unbindUiState stays as it is, so behaviour doesn't change. Compiling the module is the check. It is also worth confirming that the fragment still inflates its layout at runtime.